When the app runs under Robolectric (tests, and the start command that follows the app's screens), Retrofit delivers API answers on a background thread rather than the main thread. On a device they arrive on the main thread. UI code in response handlers therefore behaves differently off-device. Answers for both API clients should come back on the main thread, as they do on a device.

ApiHelper builds two Retrofit clients, sessionApiClient and apiClient. Each builder sets the OkHttp client and a Gson converter factory but no callback executor. On a device Retrofit detects the Android platform and delivers callbacks on the main looper. Under Robolectric that detection probably does not happen, so callbacks run on an OkHttp thread. Handlers that touch views or post UI work then run off the main thread, and the test helpers that idle the main looper cannot see or order them.

I could wrap each callback by hand, or swap the platform. A single explicit callbackExecutor on each builder is smaller and matches what a device already does. I'll use AppExecutors.getInstance().mainThread, which the app already uses to post UI work, and the same executor goes on both builders so the two clients agree. I'll leave a comment explaining why. A test should enqueue a call against the stub server and assert that the callback runs on the main looper only after the main looper is idled.